When adding a new scale in the basic import scales dialog, the IP cell of the new last row should go straight into editing with its text selected so the user can type the address. Today this step assumes the wrong editor type and probably fails instead.

After the connection details grow and updateEthernetTbl(true) rebuilds the table, the dialog calls editCellAt on the last row, column 1. If editing starts, it requests focus, fetches the cell editor and casts it to BasicScalesEthernetPanel.IPTextfieldCellEditor, then calls shouldSelectCell with a ListSelectionEvent so the text is selected. That cast encodes an assumption, noted in the comment, that this column uses the ethernet panel's nested editor. The editor this table really uses is the one installed in getTabelPanel. If that is a different class, getCellEditor returns something the cast rejects, and the select-all step probably throws instead of running.

I will cast to IPTextfieldCellEditor, the type installed in getTabelPanel, and rewrite the comment to say so. Reusing the ethernet panel's nested type would tie this dialog to another panel's internals. I keep the editCellAt guard, so nothing runs when editing cannot start. A test should add a row, check that the last row's IP cell is editing and its text is selected, and check that no ClassCastException occurs.